The topic screen's game pager goes through unclear single-letter calls: `j()` for the fragment manager, `viewPager.a(...)` to attach the adapter, and `viewPager.b(...)` to pick the page. The same `b(...)` call appears in the indicator click handler. These should use the standard support-library ViewPager calls, so the pager's setup can be read, maintained and tested.

Right now `TopicActivity` builds a `GamePagerAdapter` from `j()` and `games`, then hands it over through `viewPager.a(...)`. It then opens the middle page with `viewPager.b(games.size() / 2)`. Nothing in the names says what these do. From where they are used, `j()` is the support fragment manager, `a` attaches the adapter and `b` picks the current item. The adapter extends `FragmentPagerAdapter` and takes a support `FragmentManager`, so I call `getSupportFragmentManager()`, `setAdapter` and `setCurrentItem` directly. I keep the middle-index arithmetic as it is, and I keep the order: the adapter is attached before the indicator is built.

`IndicatorClickListener` also calls `viewPager.b(position)`, so it moves to `setCurrentItem` too. I leave `magicIndicator.a` and `g.a` alone for now; they still need a look. A test should check that five games give five pages and start on item 2. It should also check that clicking an icon in the strip selects that page, and that the icon scale follows the pager.